The shared string-formatting helper in com.alipay.sdk.common is called bkep5. The name is unclear and says nothing about what the class does. Reward and wallet screens across the app call it. Callers should refer to it by a readable name so the formatting code is easier to follow and maintain. Users should see no change in behaviour.

ChestRewardActivity builds the reward label by calling bkep5.format with "%.2f%s". It passes the REWARD_COUNT extra divided by 10000 and the decoded yuan text. The same helper is used in RewardActivity, RewardDialog, TaskRewardActivity, UserCenterFragment and several other screens. Every call site uses it only as a format(pattern, args...) call. The helper class is being renamed to GsonUtils in com.alipay.sdk.common, so each caller has to follow. Here that means the import and the one format call. I keep the pattern, the arguments and the /10000 division as they are, so the output stays exactly the same.

I rename rather than add a new class next to the old one, because keeping two names for one helper would only spread the confusion. The work is mechanical, but it must reach every importer, including files I am not editing directly. Any missed import of bkep5 will break the build. A check should confirm that 12345 still renders as "1.23" followed by the yuan text, and that a missing extra shows "0.00".